The password and verification presenter subclasses RxJava's disposable observer through an unclear name, `io.reactivex.i.b`, instead of the public RxJava 2 type. Other presenters and sync code use the same name. The code is hard to read and depends on an internal-looking identifier. We want these subscribers to extend the documented RxJava observer type, with no change in how they behave.

Right now `CheckCodeSubscriber`, `UpdatePwdSubscriber` and `VerifyCodeEmailSubscriber` all extend `b<Response<ResultEntity>>`, imported from `io.reactivex.i`. That name tells a reader nothing. It also ties the class to an identifier that is probably not part of RxJava's public API, so a dependency bump could break it without warning. From how these classes are used, `b` acts as `io.reactivex.observers.DisposableObserver`: they override `onNext`, `onError` and `onComplete`, and the code subscribes them through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fix is to import the real type and extend it. I will leave the callback wiring alone. `CheckCodeSubscriber` and `UpdatePwdSubscriber` still report success through `onSuccess`, and `VerifyCodeEmailSubscriber` still reports it through `onVerifyCodeSuccess`.

The same name appears elsewhere: the login, register, about, new-user and family-delete presenters, `AddUserPresenter`, `UserInfoPresenter`, `DelUserActivity` and `WeightSyncManager`. Some of those use the fully qualified form inline, so a search has to catch both `io.reactivex.i.b` and the bare `b` import. I will switch them all together so no reference to the old name is left. A wrapper or alias type is a possible alternative, but it would only hide the problem again. The main risk is that `b` differs from `DisposableObserver` in some way I haven't noticed. The first check is that the project compiles. A test should then confirm that each subscriber still sends success and error to the same callback method as before.